The drawer's user header is wrong after logout. The VIP icon stays visible and the avatar keeps its old border color, so a logged-out header still looks like a VIP one. Separately, refreshing the header or toggling the drawer can crash when the drawer views were never set up. Both should behave cleanly.

In updateUserView, the logged-out branch runs when there is no user or no user data. It sets the nickname to "未登录", clears the subtitle and hides vipLabelView. It never touches vipIconView or the avatar border. The else branch, going by its comment, colors the label and avatar border with the accent for VIP users and the primary text color for everyone else. So after a VIP user logs out, the icon and accent border from the earlier state remain. I'll hide vipIconView and reset avatarView's border to R.color.text_color_primary via ColorUtil.getColor, matching the non-VIP look.

The crashes probably happen when these methods run on a subclass or at a point where the header views or drawerLayout are not yet bound. I'll return early from updateUserView when nicknameView is null, and from closeDrawer when drawerLayout is null. This check rests only on nicknameView. I'm assuming the other header views are bound together with it, and that still needs a look. Tests should pin down that after logout the icon is gone and the border is the primary color, and that neither method throws when the views are unbound.